When a bike station is selected on the Nextbike map, updates for that station that arrive during selection are lost. On deselection the old selected marker goes back into the normal layer, so the map shows stale data. A station removed while selected even reappears. Deselection should show the station's latest marker, or none if it was removed.

Today, when entries arrive in NextbikeMapSearcheable, any entry whose item id matches a feature in layerSelectedMarkers goes into selectedFilteredEntries. It is then dropped entirely, so only filteredEntries reach the marker layer and pointMap. deselectPoint then re-adds the selected feature as it was when selected, with DeselectedMarkerScale. So changes made during selection never reach the normal layer, and a removal (action 2) gets undone. I still want those entries kept out of layerMarkers while the point is selected, so it doesn't show twice. But pointMap should carry the truth. For selected entries, action 2 removes the id from pointMap, and every other action stores entry.item.

deselectPoint then rebuilds the marker from pointMap via toFeature, and adds nothing when the id is gone. I prefer this to patching the selected feature in place, because pointMap is already the per-point store. A test should select a point, send an update and then a removal, deselect, and check the marker layer after each step.